The high-score store on the menu screen is named as if it were a text label, although it holds the saved preferences. That misleads anyone reading the result screen, the test or the demo driver. It should get a name that says what it is. The misspelled bundle folder path also needs correcting.

MenuScreen keeps a static Preferences opened from "High Score" under the name highScoreLabel. ResultScreen reads "best" from it, defaulting to 0. Only when the score is strictly greater does it write and flush, and afterwards it reads again so bestScore holds the updated value. The Start driver and ResultTest use the same field. Nothing in the behaviour is wrong; the name is. Readers are likely to look for a UI label. So I am renaming the field to describe a preferences store. I am not wrapping it in an accessor, because every caller already works with the Preferences API directly. While in MenuScreen, I am also fixing the bundle path from "ii8n/MyBundle" to "i18n/MyBundle". The assets folder still needs a check that it matches the corrected name.

Because the field is a package-level static, every reference has to move together: ResultScreen's two reads and the write and flush, the Start logging line, and the test. The test itself keeps what it pins down. It resets "best" to 0, then steps through scores that sit on both sides of each reward band. It checks the reward text, and that the best is stored each time. A repeated 601 must not count as a new high score, so tying the best is not a new record.